The card list adapter starts each row's colour as a bare 0 when the card's colour name matches none of the known names. The value is correct, but a reader has to know that 0 means fully transparent. The fallback should say that plainly so the code is easier to read and maintain, and rows should look exactly the same as now.

In CardAdapter's binding code, `color` starts at the literal 0 and `backgroundDrawable` starts at null. Then a chain of exact, case-sensitive name checks, beginning with "Light-blue", may overwrite them. The comment above already says that an unknown name leaves color at 0, which is fully transparent for the icon and the texts. The number carries that meaning without showing it. I'll set the initial value to Color.TRANSPARENT, which is also 0, and add the android.graphics.Color import. The int value does not change, so nothing that later uses `color` behaves any differently. The comment's "leaves color at 0" stays true.

I'm not reworking the fallback into something like a default theme colour. Invisible icons and text for unknown names is existing behaviour, and changing it would be a separate decision. Along the same lines, I'm replacing the bare 19 in CardActivity's SDK check with Build.VERSION_CODES.KITKAT. No test change is needed.